The class comment's list of kinds presents kind 4 as BiometricPrompt's CryptoObject and kind 6 as Guava's MoreObjects ToStringHelper, as if those library types lived here. Readers need the entries to say what these kinds actually do, with the library types kept only as comparisons.

The class comment lists what each kind number stands for. Most entries are short labels, but kind 4 reads as "BiometricPrompt CryptoObject (Signature/Cipher/Mac)" and kind 6 as "Guava MoreObjects ToStringHelper (toString)". Both read as claims that the code is those library classes, when the kinds probably only play similar roles. That sends a reader looking for androidx or Guava behaviour that isn't here.

I'll reword both entries by behaviour. Kind 4 becomes a crypto object holder for Signature, Cipher or Mac, likened to BiometricPrompt.CryptoObject. Kind 6 becomes a ToStringHelper-style builder that produces the "name{a, b}" form. Every other kind entry, their order and the surrounding sentences stay as they are. The one thing to be careful of is the numbering: 5 and 11 are absent, and "10, 12" is a single entry, so I must not shift it.

This is a comment-only change, so there is no behaviour for a test to pin. The file references in related comments, such as the one moving to app/sync/ActionFunctionRoles.java, still need a check that they name files that exist.